The watch sync component never starts the background thread it hands to the wearable data client, so the client is configured with a looper that does not exist. The thread is also never shut down when syncing stops. Checking whether a location update is still queued can race with the sender. The close-app message should go out before teardown. Watch sync should work reliably and clean up fully.

Today the lazy `dataClient` builds a `HandlerThread` named "wearableLooper" and passes `looperThread.looper` into the wearable options without ever calling `start()`. On a thread that has not been started, `getLooper()` gives nothing usable, so the client's callbacks have no live looper to run on. Because the thread is a local inside the lazy block, the stop path has no handle to quit it, so it would leak even if it were running. I'll move the thread to a field, start it inside the lazy initializer so it only comes up when the client is first needed, and call `quitSafely()` in the stop path. `quitSafely` lets pending messages drain rather than dropping them.

In the stop path I'll also reorder: send `CLOSE_APP` to `transcriptionNode` first, then remove the listener, then quit the looper, so the close message isn't issued after teardown. One edge case still needs a look: if stop runs before `dataClient` was ever touched, the first access to `dataClient` there would start the thread only to quit it right away. That is harmless, but a restart after stop would need a new thread, because a quit `HandlerThread` cannot be started again. `isReady` reads `requestQueue` from a different thread than the sender, so I'll wrap the `any` scan in `synchronized(requestQueue)`. That only helps if the sender takes the same lock, which I need to check. A test should confirm that the looper is non-null when the client is built, that the thread is no longer alive after stop, and that `isReady` is false while a LOCATION message is queued.